The browser detection never reports "Internet Explorer 6.0b". A user agent containing "MSIE 6.0b" is labelled as plain "Internet Explorer 6.0" because the 6.0b case can never be reached. Beta IE 6 visitors should be reported as 6.0b so the statistics are correct.

The `getUserBrowser` chain in `HttpManager` uses `indexOf` substring checks, and the first match wins. The "MSIE 6.0" branch comes before "MSIE 6.0b". Every string that contains "MSIE 6.0b" also contains "MSIE 6.0", so the 6.0b branch is dead code. The fix is to put the more specific check first. That keeps the existing style, instead of switching to regex or exact token parsing, which would be a bigger rewrite. The same prefix pitfall probably applies elsewhere: "MSIE 5.01" already comes before "MSIE 5.0", but the rest of the chain still needs a look for similar ordering.

Branches earlier in the chain, such as NetCaptor, must still win over the IE version checks. A test should pin down four cases: "MSIE 6.0b" gives 6.0b, a plain "MSIE 6.0" agent still gives 6.0, a NetCaptor agent that also contains MSIE 6.0 still yields its NetCaptor label, and a Firefox agent is unaffected.